Adding the current session's measurements to the notebook records each one twice: after the entries are added, every measurement is saved again in the background. The notebook and database should get exactly one row per measurement. They should carry the draft tags in effect at the moment of adding, not whatever the list or tags hold later.

Right now, once the notebook call above returns a positive addedCount, I launch a coroutine on Dispatchers.IO. It walks activity.sessionList (skipping headers) and builds a record for each measurement with MeasurementRecordFactory and activeDraftTags. It calls mainViewModel.saveMeasurement on each, swallowing any exception, and then reloads both mainViewModel.loadNotebookEntries and notebookViewModel.reload. The notebook view model already stores the entries it adds and mirrors them into the database, one row each, so this loop is a second save of the same measurements. That is where the duplicates come from. Because the coroutine reads sessionList and the draft tags only when it runs, it can also pick up edits made after the tap.

I'll drop the loop and keep only a refresh of the main view model's notebook entries when addedCount is above zero. I won't try to de-duplicate inside saveMeasurement: the single write already happens in the notebook path. I'm fairly sure notebookViewModel needs no reload since it made the change itself, but that's worth confirming. The snackbar still shows either way. A test should add a three-measurement session to the notebook and assert exactly three entries with the draft tags, and that nothing is written when addedCount is zero.